The evaluation screen no longer compiles. The Rx loading and progress helpers now live in a single `rx` package, the Umeng statistics class has moved to the `app.umeng` package, and the API method for submitting an order evaluation has been renamed. The screen's imports and its call need to match so the app builds again and users can still rate orders.

EvaluateActivity imports LoadingTransformer and ProgressSubscriber from a `subscribe` package and Statistics from `ldy.com.umeng`. It submits the rating through `ApiService.getApi().addEvaluation(...)` and keeps the returned subscription so onDestroy can cancel a request that is still in flight. Those helpers now sit in `com.zendalia.qhzc.rx`. Other screens used `subscribe`, `subscriber` or `rxhelper` and are moving to the same place. Statistics is now `app.umeng.Statistics`, and the evaluation endpoint on the API interface is probably named `evaluateOrder`. I only need to update the imports and the method name. The compose/subscribe chain, the loading code 111, the `rentday_scorebtn` event and keeping the subscription all stay as they are.

I won't add forwarding aliases under the old package names. Several screens already mix three different old package names, so one `rx` package is the point of the change. The other activities with their own renames are being updated alongside this one. A clean build is the real check. A useful test is that tapping the score button still fires the Statistics event and posts the `OutMessage`-wrapped bean through `evaluateOrder`.